When a player backs out of the login screen, the game gets no report at all. It only ever sees success or failure, so its login flow waits forever. The bridge should send the game the login-cancel event, with an empty message, just as charge cancels are reported today.

Each engine call also passes through a second wrapper class whose methods only forward to the channel. That duplication should go, so the bridge is the single place where engine calls meet the channel. Every message layout the game parses must stay exactly as it is.

Today SDKUtils routes every engine call through entry(), which returns the Brasaria_Entry singleton. Each Brasaria_Entry method then forwards to its private mCharging channel. A few of them add a little logic: Brasaria_Init loads the net settings, posts "init" and calls Init. Brasaria_Login drops a second login while Brasaria_Statics.IsExecute is set. Brasaria_Pay parses the charge info and blocks payment when the binding dialog ends with 1. The listener in SDKUtils turns channel reports into SDKCallbacker.finish calls. It has no handler for a cancelled login, so that outcome never reaches the game.

The fix for the missing report is a Brasaria_LoginCancel handler on the listener that finishes with SDK_LOGIN_CANCEL and an empty message. I still need to confirm three things. Brasaria_CallBackListener must declare that method. SDKCallbacker must define the id. The channels must actually call it on cancel; the Facebook login path is the obvious one. The channel's Login is also what clears IsExecute, so the cancel path has to clear it too, or a retry after cancelling is silently dropped.

I could leave Brasaria_Entry in place and just add the handler, but the wrapper layer earns nothing. Most methods are one-line forwards, and the bits of logic it does hold belong with the game-facing bridge. So I move init, the IsExecute guard and the pay/bind check into SDKUtils. Brasaria_Entry shrinks to owning the channel, with mCharging made public so a small channel() helper can reach it. I keep Brasaria_Channel_Spreads on Brasaria_Entry because something else may still call it; that needs a check before removing it. While touching every listener method, I add a finish(id, values...) helper that joins with "|". It gives "" for no values, and "null" for a null msg, exactly as the old concatenation did, so the layouts the game parses stay the same.

Ordering needs care. Before, entry() ran getInstance(activity) first, and that sets Brasaria_Entry_Model.mActivity before settings are loaded and "init" is posted. In the new init I pass the activity straight to load, but the getInstance call only happens at channel().Init(). I have to check whether Brasaria_Net.post or the parse callback reads the model's activity. If it does, channel() must run before the post.

Pay keeps its rule: ending 1 reports ChargeForbidden through the same listener instance that init installs, and any other ending goes on to Pay. The doc on checkPayBindAccount should spell out all three endings: 3 bound, 1 declined, 2 no binding needed. Exit's boolean result was already ignored by the bridge, and onDestroy maps to Destroyed. onConfigurationChanged and onActivityResult should map to the channel's onConfigurationChanged and onActivityResultBrasariaPay, which is probably what the old Entry methods did; I'll check.

Tests should pin down several things. A cancelled login yields SDK_LOGIN_CANCEL with an empty message. A login failure still yields "code|msg". A charge success still yields six fields, with the last four base64-encoded. A second login() while IsExecute is set never reaches the channel. In pay, binding ending 1 gives SDK_CHARGE_FORBIDDEN with no Pay call, while endings 2 and 3 call Pay. Init still loads the settings, posts "init" and initialises the channel, in that order.